The TCP client's reader thread stops for good whenever another thread closes the connection. After that, a later reconnect gives a working socket that nobody reads, so callbacks never fire again. A close racing with the read loop can also kill the thread with an unexpected runtime exception. The reader should survive a close from another thread, wait, and resume delivering data once the client reconnects.

Right now the run loop calls selector.select() on the field directly, then checks whether selector is non-null and open before reading from tcpChannel. If another thread has closed or nulled the selector, the else branch breaks out of the loop and the thread ends. Nothing restarts it after reconnecting. The fields are read with no synchronization, so the sequence is racy. The selector can become null between the null check and select(), which gives a NullPointerException. A selector closed during select() throws ClosedSelectorException, and that is unchecked, so the existing IOException handler does not catch it. The inited, connected and removed flags are plain booleans and may not be seen across threads either.

I'll take local snapshots of selector and tcpChannel at the top of each pass. When either is null, the pass is skipped. Otherwise all the work uses the snapshots, so a concurrent null can't cause an NPE mid-pass. When the snapshot selector turns out to be closed, the loop continues instead of breaking. I'll also catch ClosedSelectorException and continue. The flags become volatile. I keep the existing IOException path unchanged. A test should close the client from another thread while the reader is blocked in select(). It should then reconnect and check that incoming data still reaches the callback, with no NullPointerException or ClosedSelectorException escaping.